The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments come in an unusual order. Every binding class should call the lookup by its descriptive name, taking the root view first and the id second. The bind code should be readable, should match the standard view-binding helper, and should behave exactly as it does today.

In the policy-authorize dialog binding, each required view (bt_confirm_check, cb_agree, iv_close, ll_check, tv_policy, tv_tittle) is fetched through `ViewBindings.a(id, rootView)`. The result is cast to the view's type, and the code breaks out of the `missingId` block on the first null. That order decides which id ends up named in the error. The helper's name is unclear, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

The same rename has to go through every generated-style binding: the pull, pull-hint, risk-header, custom-dialog, AI-info item and panel guide bindings, plus any others. I will also check that no remaining caller of `a` is left in the project. I am renaming the call rather than wrapping `a` in a forwarding method, because a wrapper would keep the unclear name alive.

Behaviour must stay identical. I am not changing the order of checks, the casts, the `break missingId` flow, or the id spellings. That includes `tv_tittle`, which has to keep matching the layout exactly.

A test should inflate this dialog layout and confirm that bind returns non-null views. It should also remove one child and check that the resulting error names the first missing id in the existing check order.